The Bluetooth 3x3 game scene does not build against the libGDX version the project uses because of where it imports `Align` from. Taps to the right of the board also register as moves on the wrong squares. Both should be fixed so the board reacts only to touches on it.

Right now `containsField` accepts any x from 210 up to 800 and computes the column as `(x - 260) / 124` with integer division. Anything much past the third column yields a column value of 3 or more. That value spills into the next row's index, so a tap well right of the grid is reported as some other cell instead of -1. The right edge of the hit area has to come in to where the third column ends, so I am tightening the bound to 630. At 630, `(630 - 260) / 124` is still 2, so the last column stays clickable up to x = 630; x = 631 would also compute to column 2 but falls outside the new bound. A test should pin down that x = 630 maps into column 2, while x = 631 and something like x = 700 return -1 at a valid y.

The `Align` import from `com.badlogic.gdx.utils` does not resolve for the libGDX version in use, which probably keeps `Align` under `com.badlogic.gdx.scenes.scene2d.utils`. I am switching the import to that package. The other scenes and `ManagerResourcesH` need the same import change. The 10x10 Bluetooth scene has the same over-wide x limit and needs its bound cut back to 620.